When a splash slot has more than one enabled ad unit, loading it shows every unit one after another instead of just the first usable one. Separately, when sharing throws an exception, the caller's share listener never hears that the share failed.

In the splash path, HippoAdSdk walks the slot's ad beans. For each enabled bean whose platform has an instance in sAdPlatformIntances, it calls loadAndShowSplashAd, then keeps going. A two-unit slot therefore loads and shows two splashes. The intent is a fallback chain: the first enabled unit with a live platform wins. Returning right after that call gives this. Disabled units and units with missing platforms still fall through to the next one, as they do now. A test with a two-unit slot such as "splash_two" should record exactly one "loaded" and one "shown" event.

In share, the catch block only logs the exception with Log.e. A listener waiting for a result hangs. I'll call hippoShareFailed on the listener from shareHandler, checking first that both shareHandler and its listener are non-null. The throw may happen before either is set up, and a null dereference inside the catch would be worse than the original error.